The suggestion composables still build their shapes, borders and card colours through an older set of theme helpers: a rectangle constant, a border factory, a colour-palette type and a card-role constant with its own colour lookups. The rest of the UI is moving to the standard theme and card APIs, and keeping two parallel vocabularies makes the code harder to follow and keeps the legacy helpers alive. The suggestion chips, the selected-card and row borders, and the outlined list card should use the same theme API as everything else. How they look and behave must not change.

Right now this file reaches into the legacy helpers in four places. The background behind the suggestion icon is drawn with the colour scheme's surfaceVariant on a shape taken from ThemeConstants.RECTANGLE and padded by 6.0f. The selected card gets a 2.0f border in the theme's primary colour from BorderFactory.border, and a selected row gets a 1.0f primary border the same way. The outlined list card reads the theme colours as a ColorPalette. It looks up a cachedCardColors field on that object, and if the field is empty it builds a CardColorSet from ThemeConstants.CARD_ROLE through ColorRoles.colorFor and ColorRoles.contentColorFor. The disabled content colour is set to 0.38f alpha. The set is then stored back on the object.

I am moving each call to the theme API the other screens use, not adding a translation layer. A wrapper would only keep the duplication alive. The same renaming is going on in the settings screen, where the old card, padding, border and elevation helpers become CardComposables.elevatedCard, PaddingModifiers.padding, CompletionFactory.cardColors and CompletionFactory.cardElevation. The borders become BorderSpec.border with the same widths and colours. The colours object is typed as ColorSchemeValues. The card role becomes ColorRole.Surface, and both lookups go through ColorResolver.fromToken and ColorResolver.contentColorFor. For the icon background the local becomes a plain Shape instead of a FlatShape, still named rectangle, and takes its value from sm0.S0. That name is unclear, so I still need to confirm it really is the rectangle shape the old constant gave. Otherwise the chip corners will change quietly.

The cache needs the most care. The cached card colours must still be stored on the colours object, so ColorSchemeValues needs a writable cachedCardColors field of type CardColorSet, and I still have to check that it has one. The rule also has to hold as before: one scheme object keeps its first result, and another scheme builds its own. I also need to confirm that ColorRole.Surface resolves to the same colour the old card role gave, or the list card's background will shift. The group keys, the h0/r calls, the widths, the 0.38f alpha and the padding all stay exactly as they are. Any other callers of the old helpers still need a look before those helpers can go.

A test should pin down the visible results. The selected card should have a 2.0f border in primary and the selected row a 1.0f border in primary. Unselected items keep their current styling. The icon background should use surfaceVariant on a rectangular shape. For the cache, asking twice with the same scheme object should return the same CardColorSet instance, a different scheme should get a separate one, and its disabled content colour should be the content colour at 0.38 alpha.